RecordDao's private constructor still uses the old configuration API: it gets a ConfigChanger from ConfigService and reads its key from GdsKeys. Those names are being replaced across the project, so RecordDao has to move to the current store and key-constants types. Its stored value and its behaviour on failure must not change.

Today the private RecordDao constructor asks ServiceRegistry for ConfigService and calls getInstance() to get a ConfigChanger. It reads an int under GdsKeys.gdsKey2 with a default of 0. If that value is not 6819 it writes 6819, and any failure only reaches Logger2.reset. The rest of the project is renaming pieces of its service API; PluginReporter, for example, now calls sendRequest instead of submit on CloudService. ConfigService probably exposes getStore(), which returns a KvStore, and the key probably lives on KeyConstants now. I should confirm both of those before editing.

I'll change only the accessor, the local variable's type and the key's owner. The getInt/putInt calls, the 6819 check and the catch stay as they are. I'll also update the javadoc so it names KeyConstants.gdsKey2. I prefer this small rename to wrapping the old API, because the old names are going away everywhere.

A test should check that the constructor writes 6819 when the key is absent or holds a different value, and writes nothing when 6819 is already stored.